The conversation adapter decides how to render each row by comparing its type against the bare numbers -1 and 1, while the activity that builds these rows has its own named type values. Rendering should use the shared names so the two cannot drift apart.

Right now the binding code shows only `nothingView` when `conversation.getType() == -1` and shows `speechView` when it equals 1. It hides the other views in each case because holders are reused across row types. The meaning of those numbers lives elsewhere, probably in how `AISearch3Activity` creates conversation items. If anyone renumbers a type there, the adapter keeps matching the old literals and silently renders the wrong layout.

`AISearch3Activity` already seems to hold `TYPE_NOTHING` and `TYPE_SPEECH`, so I'll compare against those instead of adding a second set of constants in the adapter or adding an enum. Either of those would spread the change into other files and still leave two definitions. I still need to confirm that `TYPE_NOTHING` is -1 and `TYPE_SPEECH` is 1, so behaviour stays identical. The final branch, and its own type check if it has one, still needs a look for the same kind of literal. A test should bind one item of each type and check which of the three views ends up visible.